Three problems in the intent helpers need fixing. Image cropping does not open the system crop screen. The strategy screen is launched from whatever activity is currently on top, which may be gone. A shared intent-extras helper forces a new task on every caller. Cropping and these launches should behave reliably.

The crop helper sets the action to "com.android.camera.ACTION_DOWN.CROP". That string is not the crop action the camera and gallery apps listen for, which is "com.android.camera.action.CROP", so the crop screen never comes up. It looks like a bad text replace. Fixing the string is all that is needed there. The other extras ("crop", setDataAndType, the ratios) can stay as they are.

The strategy launch posted through UIUtils.post builds its Intent from getTopActivity(). By the time the runnable runs, that may be null or a finishing activity. Using MyApplication.getInstance() as the context removes that dependency. An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity, though, and I still need to check that this launch path sets the flag itself.

The shared helper that adds fid, publishTime and token also adds NEW_TASK to every intent it touches, which breaks normal back-stack behaviour for callers with an activity context. Taking the flag out of the helper is the other half of that. Any caller that starts from a non-activity context then has to set the flag itself, so every caller of that helper needs a check, including the strategy launch.

A test should pin down that the crop intent resolves to a crop activity and that the strategy screen opens without a top activity.